The PostScript roll operator in the Type1 font parser does not turn the top n stack objects. A positive count should move objects up and a negative count down. Fonts whose charstring or setup code relies on roll currently see a wrongly ordered operand stack.

In both branches the rotation step is `buffer.push(buffer.pop())` or `result.push(result.pop())`. That takes the top element off and puts it straight back, so the rotation loops do nothing. The draining is also inconsistent. The positive branch empties `result` with `dequeue()`, while the negative branch uses `pop()`, which probably hands the objects back to the parser top first and so reverses them. What `dequeue()` actually removes is unclear to me, so I don't want to rely on it.

My plan is to treat the queue as a deque. Each rotation step takes the bottom element with `popBottom()` and pushes it on top. Both branches then drain bottom first with `popBottom()`, so the original order goes back onto the parser stack. I still need to check how the queues are filled between the two steps, and confirm that `popBottom()` on this `PriorityQueue` type removes the oldest element. A test should pin down both directions: `1 2 3 3 1 roll` leaves 3 1 2 with 2 on top, and `3 -1 roll` leaves 2 3 1 with 1 on top. It should also check that the stack ends empty with no error.